Custom views read their XML attributes through a hand-maintained StyleableAttrs holder using bare numeric indexes such as 0, 1 and 2. That breaks silently if the attribute order ever shifts. The views should read attributes by name through the generated resource styleables instead.

Right now AvatarTextView calls obtainStyledAttributes with StyleableAttrs.AvatarTextView and reads getText(0). A comment is the only thing that explains that 0 means the avatar text. The other views follow the same pattern. DsButton reads index 1 as the accent-text flag and index 0 as the icon. MediaView reads 1 and 2 for auto-play and videos-enabled. TwitterCharProgressView reads 0 through 3 for its colors and counter flag. If anyone reorders those arrays, the indexes point at the wrong attributes and nothing complains. I'll switch every view to the R.styleable arrays and use the generated named indexes, for example R.styleable.AvatarTextView_avatarText and R.styleable.DsButton_dsButtonIcon. That removes both the magic numbers and the comments that only existed to explain them.

The defaults and null handling should not change. avatarText stays null when unset, and the MediaView booleans still default to true. The declare-styleable entries behind these R.styleable names still need checking, since they have to exist with exactly these attribute names. Once nothing uses StyleableAttrs, it can probably go. A test should inflate each view with and without its attributes set and confirm that each value lands in the right field.